MediaCacheManager still calls library methods through short, unclear names: the disk restore is kicked off with `b(...)` and `c()`, and a batch of size diffs is totalled with `CollectionsKt.i(...)`. These should use the real API names so the cache code is readable and compiles against the public API.

Right now the restore path wraps `restoreFromDisk()` in a runnable. Then it calls `b(RxSchedulers.getDiskIoScheduler())` and `c()` on the result. From the argument and the position of each call, these are probably the Rx `subscribeOn` and a no-argument `subscribe`, so the restore runs on the disk IO scheduler. In the size consumer, `CollectionsKt.i(sizes)` on a `List<Long>` feeds the value that `evictIfNeeded` and `addSize` both take. That makes it the sum of the batch, which is what the comment about 100, -40 and 300 giving 360 describes.

I'll swap in the real names, `subscribeOn`/`subscribe` and `sumOfLong`, and keep the behaviour the same. The eviction order stays as it is: evict first, then add. The neighbouring classes use `CollectionsKt.c` for several different functions, so I can't map these short names mechanically. I have to read what each call site does. For a test, the sum and the eviction trigger should match the comment's example, and the restore should still run off the calling thread.